The objection screen sets its action-bar title through b().a(...) and gates send and file-selection results on objectionFragment.r(). Those names are unclear, so no one can tell what condition they check or that the screen behaves correctly. The screen should use the standard support action bar title and the standard fragment "attached" check, matching the other activities that are being brought in line.

In ObjectionActivity, onCreate sets the title with b().a(getString(R.string.menu_objection)). The send menu item is ignored while objectionFragment.r() is false. onActivityResult forwards a RESULT_OK result under request code 1818 to onFileSelected only when the fragment is non-null and r() is true. The comments repeat "r()", which tells a reader nothing. From how it is used, and from the parallel edits in the sibling activities, r() is probably the fragment's "is added" check and b().a(...) is probably the support action bar's setTitle. I will switch to getSupportActionBar().setTitle(...) and isAdded() and rewrite the comments to name the real check. The gating stays the same: skip send, and drop the result, when the fragment is not attached.

The other activities get the same treatment. Some use r() and b(). Others use getActionBarHelper().setTitleText and isLoaded(). For those, the move to isAdded() needs a look at whether isLoaded meant something stricter. A test should check three things. Send is a no-op before the fragment is added. A 1818/RESULT_OK result reaches onFileSelected only when the fragment is added. Other request codes and result codes never reach it.